The settings button's pause, home and rocket-launch icons are drawn through types and one-letter calls whose names are unclear (d1.d_2, d1.e_2, l.b_2, and path calls such as n, k, l, t, h, q). Nobody can tell from reading which segment is a line, a relative move or a curve, so checking or editing a shape is guesswork. Other parts of the app are moving to the standard Compose vector types. This file should read the same way and hand its icons around as the same icon type, while drawing exactly the same shapes and keeping the existing caching.

Today the composable lambda in SettingsButtonIcon builds three icons lazily. Pause is cached in g5.a.f, home in o5.a.d and rocket-launch in o5.a.g_2. Each is built only while its field is null. A builder of type d1.d_2 is created with the icon name. An l.b_2 path receives a sequence of one-letter calls, and then d1.d_2.a hands the path's list p, with a solid black fill, to the builder. builder.b() produces a d1.e_2, which is stored in the cache field. The geometry is right, but a reader cannot see it: n, k, l, t, c, m, h, d, q and p carry no meaning, and p is both a method and the node list field.

Other files are already switching to androidx.compose.ui.graphics.vector's ImageVector, ImageVector.Builder and PathBuilder. ComposableBodies builds its placeholder square with moveTo, lineTo, close, ImageVector.Builder.addPath and build. ScreenState, IconLabelContent and the entry composable now take ImageVector. This file should follow, so its icons have the same type as everything that consumes them. Otherwise it is the only spot still producing d1.e_2.

I can work out the meaning of each call from the shapes. In the pause bars, n(6,19) starts a subpath and k(4) moves four units across. Then l(10,5) and l(6,5) are absolute lines, t(14) goes down fourteen units, and c closes. That gives moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative and close. In the rocket, m(4.05,-4.05) is lineToRelative. The six-argument h is curveToRelative and d is curveTo. The four-argument q is reflectiveCurveToRelative and the four-argument p is reflectiveCurveTo. The list field p becomes nodes, d1.d_2.a becomes ImageVector.Builder.addPath, and b becomes build. Every literal and every call order stays exactly as it is. The existing comment notes that each rocket literal depends on the point before it, so any slip in mapping a relative call to an absolute one would visibly bend the icon.

I am renaming in place rather than rewriting the shapes or pulling them into a shared helper. The lazy caching contract lives in these fields and in the comments about when a cached icon picks up edits. A rename leaves that behaviour alone, and the changes stay easy to check one icon at a time. I keep addPath called in its static form with the builder as the first argument and the ArrayList cast, as ComposableContent and ScreenRegistry do, so the call shape does not change. The PathBuilder(1) constructor argument stays as is. The comment that mentions the list p has to say nodes instead.

Edge cases are small. The cache fields g5.a.f, o5.a.d and o5.a.g_2 keep their names here, but their declared types probably have to become ImageVector as well, and that still needs a look wherever they are declared. The local variable icon changes from d1.e_2 to ImageVector, so whatever receives it further down the lambda must accept ImageVector. The two new imports, ImageVector and PathBuilder, are needed. Anything else in the project that still passes d1.e_2 into these fields would also need updating.

A test should pin the geometry down. For each icon it should check that the node list matches the current sequence, with the same node kinds, the same arguments and the same order. That matters most for the rocket's reflective and relative curves. It should also check that a second composition returns the very same cached instance from each field, and that the icons keep their names Filled.Pause, Filled.Home and Filled.RocketLaunch.